The ABHA referral flow is wired to the wrong owner: the referral collector holds a media DRM codec as its context instead of the account's action card view model. It also emits states in a shape that no longer matches the shared ui.state types. I want the referral lookup to drive the action card's loading, success and error states correctly.

Right now AbhaReferralCollector takes a DummyMediaDrmCodec as its context and reaches through it to repository.getAbhaReferral(). That is plainly the wrong owner. The referral belongs to ActionCardViewModel, and the result handler on that side updates viewModel.deleteState, so the collector's context should become ActionCardViewModel. The collector's control flow stays as it is. It emits loading, then success and an early return when the repository returns non-null, a fallback error when it returns null, and the exception's localized message (or the same fallback text) in the catch. On the consuming side, ReferralResultHandler still matches on Resource.Success, Error and Progress. It has to switch to SuccessState, ErrorState, LoadingState and UiState, or nothing emitted here will match and every emission will fail the cast to Resource in invoke.

The state constructors seem to be generic and take a named errorMsg parameter. So I spell out LoadingState<Nothing>() and ErrorState<Nothing>(errorMsg = ...) rather than rely on inference against a FlowCollector<Any?>. I still need to check that ErrorState exposes the field the handler reads as message. A test should cover three cases: a non-null referral gives loading then success; a null result gives loading then the fallback error; a thrown exception gives its message.